The numeric field and the text/notes field each carry their own nearly identical copy of the Swing text plumbing. That plumbing filters typed or pasted characters, cuts input to the character limit, reacts to each edit while ignoring programmatic loads, and turns Enter into a move to the next field. The copies can drift apart, and any future Swing-backed input would need a third. The wanted outcome is one shared behaviour in the common input base that both widgets use. Each widget should keep exactly what it does today: which characters it accepts, its limit handling, its change reactions and its Enter handling.

Today Number installs an anonymous DocumentFilter on its JTextField. The filter keeps only the digits 0–9, '.', ',' and '-'. When limit is above zero, it trims the insert to the room left, which is the limit minus the document length after removing the replaced span. Number also adds a DocumentListener that calls changed() on insert and remove. A KeyAdapter consumes VK_ENTER and calls enter(), which calls next() only if Environment.nextOnEnter(Environment.Bool.DEFAULT) holds. A protected loading flag, set around field.setText in the formatting path, makes changed() return early so that loading a value does not count as an edit. Notes has the same filter, listener, key adapter and loading flag. The differences are that its filter keeps every character but turns line breaks into spaces unless the type is NOTES, and its Enter handling is skipped for NOTES.

The need is plain duplication, so the fix is to lift the shared mechanics into Input, which both extend. Input already styles the Swing text component. I give it a protected join(JTextComponent, UnaryOperator<String> filter, Runnable edited, boolean enter). It installs the DocumentFilter, with the per-widget character rule passed in as the filter and the limit cut done against Input.this.limit. It also adds the listener that runs edited, and the Enter key handler when enter is true. A matching load(text, string) sets the text under a private loading flag, so edited is not run for it. That flag moves out of the subclasses and becomes private to Input. I considered a subclass hook method instead of lambdas, but one call with a filter and a callback keeps each widget's rule next to its setup. Notes can then compute its single-line rule from the notes boolean it already has.

For Number, the character loop becomes string.replaceAll("[^0-9.,-]", ""), which keeps the same set. The hyphen sits last in the class, so it is literal. Edits go to this::changed, and enter is true, matching the old unconditional key handling. The early return in changed() goes away, because load now guards it. I still need to check that the Enter path in join consults Environment.nextOnEnter the same way enter() did. If it does not, Number loses that setting.

The edge cases stay as before. A null string on removal passes through unfiltered. Filtering happens before the limit cut, so rejected characters do not use up room. When the document is already at the limit, the cut clamps to an empty insert rather than a negative substring. Nothing else may still read the old protected loading field in either widget or their subclasses; I need to check for that. The now-unused Swing imports in Number come out.

A test should pin several things. Pasting mixed text such as letters among digits and commas into Number leaves only the accepted characters. With a limit set, an insert is cut to the remaining room, including when it replaces a selection. Setting a value through the formatting path leaves valid true and does not trigger changed(). Typing afterwards does trigger it. Enter is consumed and moves focus in Number. In Notes, Enter is left alone for NOTES, while line breaks become spaces in a single line.